The shared settings class holds request values under names that do not match what they carry. The screen resolution sits in a field called loginUrl, the game version in extraValue, the device token in languageCode, the client IP in countryCode, the advertising ID in appId, and so on. The payment screen builds its server payloads from these, so reading or changing it is error-prone. I want every field named after what it actually holds, and every reader and writer updated to match. The values sent to the server must not change at all.

The payment screen builds several JSON bodies and one form map: the activity hit, the game package and game profile requests, the two purchase-related bodies, and the receipt verification body. Each reads shared static strings from Constants. Today the key "screenResolution" is filled from Constants.loginUrl and "gameVersion" from Constants.extraValue. "bundleId" reads buildInfo in the activity hit, "clientId" reads serverId, and "deviceToken" reads languageCode. "clientIp" and "fromIp" read countryCode, "adsId" reads appId, "serverGame" reads tempValue, and "extendData" reads deviceId. The values are correct, but only because writers elsewhere put them in the same wrongly named fields. SDKManager, for example, stores the package versionName in extraValue and the local IP address in countryCode.

The cause is plain naming drift. The fields are public, mutable and shared by the whole process, so the only thing tying a writer to a reader is the field name. When the name says "loginUrl" and the value is a resolution, nothing guards against someone reusing the field for its literal meaning. I want to rename each field after its payload role: screenResolution, gameVersion, bundleId, clientId, deviceToken, clientIp, advertisingId, serverGame and extendData. Then I update Payment, SDKManager, Register and any other readers. I could instead add comments or wrap the fields in a typed config object with accessors. Comments do not stop misuse, though, and a new object would mean touching every call site anyway while changing the shape of a widely used class. A straight rename is the smallest step that makes the code say what it does, and it keeps the wire format byte-for-byte the same.

The delicate part is that two names survive with a new meaning. Constants.clientId today holds the value Register checks before starting Facebook login. After the rename, clientId is the request client ID that serverId carried, and the Facebook value moves to facebookAppId. Constants.clientSecret today carries the Google client ID used for requestIdToken and requestServerAuthCode, and that value moves to googleClientId. A leftover reader of the old clientId or clientSecret would still compile and quietly get the wrong value. So I need to go through every read and write of those two names across the project, not just the ones the compiler flags. For the fields that disappear outright, the compiler catches any stale use.

Some existing quirks I am deliberately not touching. requestGamePackages puts "game_version" twice. The comment notes that the second put overwrites the first, so only one value is sent. updateGameInfo stores String.valueOf(gameVersion) into what becomes extendData, so a null version goes out as the text "null". If the local IP lookup throws, clientIp keeps whatever it held before. The rename carries these over as they are. Whether any of them should change is a separate question.

Beyond Payment and the three files I know about, I still need to check every other class that reads or writes these statics. The registration service that probably fills the device token needs a look, as do any analytics or deep-link code using roleName (now installUrl) and the terms-link code using packageName (now linkWap).

A test should pin down that the payloads are unchanged. Set each renamed field to a distinct marker string, build each Payment request body, and check that the expected key carries the matching marker. For example, "clientId" should carry the former serverId value and "adsId" the advertising ID. A similar check in Register should confirm that the Facebook and Google sign-in gates read the social-login fields and not the request client ID.